The analysis parsers still call byte-conversion and calibration helpers through FsmUtils, while the rest of the app has moved to AppConfig for its shared settings and helpers. Having two homes for the same utilities invites drift. ChannelParser should decode channel type, frequency and level through the common configuration class, with the decoded values unchanged, so every parser reads from one place.

ChannelParser walks the payload in steps of three four-byte words starting at offset 7. For each step it builds a map: channeltype is the first word's integer divided by 1000 (integer division), and fre and level are the next two words rounded and divided by 1000.0. All three conversions go through FsmUtils.bytesToInt. The class elsewhere, and sibling code like PowerParser and FrameAnalyzer, is being moved over to AppConfig, which holds bytesToInt alongside the thresholds and calibration values. Leaving ChannelParser on FsmUtils would keep a second utility class alive only for this one import.

The fix is a straight swap of the import and the three call sites to AppConfig.bytesToInt. I'm not rewriting the decoding arithmetic. The integer division for channeltype and the Math.round followed by division for the other two stay exactly as they are, so the output maps are identical. This only holds if AppConfig.bytesToInt has the same byte order and sign handling as the old helper, and that still needs a look. A test should feed a known 16-byte-plus frame and assert the channeltype, fre and level values, including a negative level word. The same rename needs to be applied consistently in PowerParser and FrameAnalyzer.